This foreign stock search result cell does not compile. Its imports point at packages the project does not provide: an unclear m0_2 name under androidx.appcompat.widget, plus rxext, viewdsl and yoga. The R class also comes from jp.co.nomura.nomuraapp rather than the app's jp.ne.alravel.sasanqua namespace. The cell should build again against the libraries the app actually uses, with no change to how it looks or behaves.

The cell's imports do not resolve. The text view type is the unclear androidx.appcompat.widget.m0_2, addTo comes from rxext, UiContext/ViewBuilder/dip come from viewdsl, LgView and layoutNodeOf come from yoga, and R is taken from a different app package. The same breakage appears across many view files, and the fix is being applied the same way in each of them. I point each import at a real source: AppCompatTextView, rxkotlin's addTo, Anko's AnkoContext, AnkoInternals and dip, kc.LgView and kc.yogaNode, and jp.ne.alravel.sasanqua.R. Where the name in the body differs from the real symbol, I use an import alias (m0_2, UiContext, ViewBuilder, layoutNodeOf). That keeps the body untouched instead of renaming every call site, and it matches the sibling files.

The risk is signature mismatch. Each aliased target has to offer the calls the body makes: that needs a look for ViewBuilder as AnkoInternals and for layoutNodeOf as yogaNode. Resource IDs also need to exist under the new R. The check is a clean compile, plus the cell still rendering name, ticker and the optional add icon.